JvmBuiltInsPackageFragment still takes and passes around the old StorageManager type. The surrounding code has moved to ScopeStorage. The fragment should accept and forward ScopeStorage consistently so it lines up with its base class and with the class factories it builds.

Right now the constructor takes a StorageManager, hands it to super, and also passes it into the IndexedLambda initializer behind lazyCustomizer. Further down, the method that builds the class factory list copies this.storageManager into a local typed StorageManager before constructing a BuiltInClassFactory with it and the built-ins module. Other code is moving off the older types: TypedNodeImpl now holds a ProtoTypeTable, and PolicyEvaluator calls SpecialBuiltinMembers and MethodSignatureMapping. This fragment has to follow so the storage type matches everywhere it is used.

Only the declared types change: the constructor parameter and the local become ScopeStorage. The values flowing through stay the same. I could add a cast or an overload that keeps StorageManager, but that would leave two parallel types in use. I still need to check that BuiltInsBase's constructor, its storageManager field, IndexedLambda and BuiltInClassFactory all take ScopeStorage, and update any callers that construct this fragment. A test should build the fragment with a ScopeStorage and check that the factory list still gains a BuiltInClassFactory and that the customizer still resolves lazily.